When pinging from System → Diagnostics → Ping, the result popup that replaces the "ping started" popup does not reliably keep key focus on its OK button. Focus can end up elsewhere, so pressing select may start another ping from the Start button instead of dismissing the result. Every result popup, including over repeated pings, should hold focus on its OK button, and select should simply close it. This needs a regression check.

The behaviour I want to pin down is the popup handoff on the Ping screen. Start first shows a popup saying the ping is running, and the result popup then replaces it. If focus is restored to the underlying screen when the first popup closes, or the new popup does not take focus, the Start button keeps the key focus. Select then pings again instead of closing the result. The fix itself may live elsewhere in the app. Here I'm adding an end-to-end test in AppMainStartTest that drives the real menus using the same helpers as the other tests: startToHomeScreen, press, waitForOutput, mark and lastOutput. It relies on the "TEST focus" debug output to tell which control owns focus.

The test walks to systemsetup, then diagnostics, then ping, with sleeps between screens as the existing tests do. It types 127.0.0.1 and moves down to Start. It then loops ten times, because a race in the handoff might not show up on the first try. Each pass presses select and waits for focus on a rallavex.control.PopupButton. It then waits a second and checks that the last focus line is still a PopupButton, which catches focus that briefly lands on the popup and is then taken away. Last, it presses select and expects focus to return to a rallavex.control.PButton, meaning the popup closed rather than re-triggering a ping. Marking before each select press in the loop keeps stale output from satisfying the waits.